The member avatar view leans on two different dp-to-pixel helpers from two unrelated packages. It uses one for the starting border width and the other when the border state changes. That makes it unclear whether the two widths are computed the same way. The Glide placeholder call also goes through a terse `p` method that hides its purpose. The view lookups after inflation quietly assume that each view exists. I want the avatar to use the project's shared conversion and view helpers in one consistent way, with a readable placeholder call. Border widths and alpha must stay exactly as they are now. A missing view should fail loudly at inflation time.

`MemberAvatar` inflates `v_member_avatar` into itself and looks up the image, button, border and role-tag views. If styled attribute 0 is set, it sets `borderView.shapeDrawableBuilder.B` to `Dimens.toPx(2.0f)`, calls `b()` and sets alpha to 1. The state logic later overwrites both values. With `showTeal`, alpha is 1 and `B` is `SizeConverter.toPx(2, avatar.context)`. Otherwise alpha is 0.4 and `B` is `SizeConverter.toPx(4, ...)`. Two converters for the same job is the real smell. I'll move both call sites to a single `dpToPx` in `app.util`, keeping a float overload and an (Int, Context) overload so each call keeps its current argument form. I still need to check that those overloads exist there, and that they round the same way as the old helpers. Otherwise the 2 and 4 dp borders could shift by a pixel. The meaning of the `B` field and the `b()` call is unclear to me, so I'm leaving them alone.

For the image load, I'll write `.placeholder(R.drawable.default_avatar)` in place of `.p(...)`. That is the standard `RequestBuilder` name and says what the call does. The surrounding try/catch for `IllegalStateException` on a destroyed host stays as it is.

I'll add `!!` to each `findViewById`. A layout missing one of those ids then fails immediately with a clear null error, not somewhere later. `NodeActionStick`, `SearchBar` and `MenuAdapter` get the same treatment. `MenuAdapter` also moves its `setVisibleOrGone` import to `app.util`. Any remaining users of `Dimens`, `SizeConverter` or the old `setVisibleOrGone` location still need a look before the old helpers can go.

A test should pin down the `B` values and the alpha of 1 versus 0.4 for teal and non-teal states. It should confirm that the default avatar placeholder is still requested, and that a load on a destroyed host is still swallowed.